The APK Signature Scheme v2 verification path no longer fits with the code around it. Its result type, its per-signer list and its error methods differ from what the shared content-digest check in ResolverHelpers consumes. The signature-checking loop also declares its candidates under a type that the items it casts to do not share. As a result, v2 verification cannot hand its state to the digest check, and a v2 result cannot reliably show digest mismatches or the final verified state. The v2 path should again produce one result that carries signers, errors and the verified flag all the way through.

Today verifyV2Signatures builds a V2VerificationResult for scheme version 2. It records errors through addError and tests for them with containsErrors. It appends each parsed RankedItem to result.signers. When no errors have been recorded, it passes that object to ResolverHelpers.verifyIntegrity. The helper on the other side, though, iterates actionQueue.rankedItems, reads each signer's contentDigests as ByteChunk entries, and resolves the algorithm with SignatureScheme.findById. It also reads actionQueue.signatureSchemeVersion when it reports a mismatch. So the helper expects an ActionQueue, not a V2VerificationResult, and the two halves of the v2 flow no longer agree on one type.

The fix is to make the v2 path speak the helper's language. I construct an ActionQueue(2) and return it, record errors with enqueue (with and without the argument array), test with hasErrors, and add signers to rankedItems. I also call the content-digest routine under its current name, verifyContentDigests. I could wrap or convert a V2VerificationResult into an ActionQueue just before the digest step, but then errors from the digest check would land in a different object than the signer errors, and the caller would have to merge them. One object passed straight through keeps the "verified only if the digest check adds nothing" rule simple. The existing comment already describes that rule.

The signature loop further down has the same kind of mismatch. The candidate is declared as AlgorithmSignature, but it is cast to BytesWrapper, which extends ByteBlock. BytesWrapper's constructor now takes a SignatureScheme, and the loop reads candidate.algorithm as a SignatureScheme. Declaring the candidate as ByteBlock fits both the cast and those field reads.

The control flow itself stays as it is. A malformed signers block enqueues V2_SIG_MALFORMED_SIGNERS and leaves the verify block. An empty signers block enqueues V2_SIG_NO_SIGNERS. A count above 10 enqueues V2_SIG_MAX_SIGNATURES_EXCEEDED with the limit and the actual count. Any of these skips the digest computation entirely. Callers of verifyV2Signatures now receive an ActionQueue, so I still need to check every call site and any code that read signers or called containsErrors on the returned value.

Tests should pin down several cases. A well-formed v2-signed APK comes back with verified set and no errors. An APK with an empty signers block reports V2_SIG_NO_SIGNERS and stays unverified. An APK with more than 10 signers reports the max-signatures error. When a content digest has been tampered with, the mismatch error appears on the same returned object that holds the signers, tagged with version 2, and verified stays false. A test should also confirm that each parsed signer shows up in rankedItems with its index.